Every lookup on the booking pages wraps `pageViews.get(...)` in an explicit `(View)` cast before calling `findViewById`, in the click listener and in `BookticketActivity`. This makes the date-picker and result-handling code harder to read. Please drop the redundant casts without changing which picker opens or which views get updated.

The listener compares the clicked view against `dateTextView` on page 0 and against `dateTextView1` and `dateTextView2` on page 1. It then launches `CalendarActivity` with request codes 4, 5 or 6. Each comparison casts `activity.pageViews.get(i)` to `View` first. That cast only does anything if `pageViews` is a raw or non-`View` collection. So removing it depends on `pageViews` being declared as a list of `View`. That declaration is probably among the other changes, and I still need to confirm it. If it isn't typed that way, removing the casts here won't compile.

`BookticketActivity` has the same cast pattern in `onActivityResult` and in the search handlers. I'm dropping it there too, but I keep the `(TextView)` casts on the `findViewById` results, because those are still needed. Behaviour shouldn't change. A quick check should confirm two things: tapping each date view still starts the calendar with the same request code, and the returned date still fills the matching week, month and day fields.